When the interstitial ad config fetch returns a line with a non-numeric startup status or timing value, the background worker thread crashes instead of failing quietly. A malformed server response should leave things as they are and be logged, not take the thread down.

Today the helper reads the response and, when a line splits into two fields, passes them to Integer.parseInt to get nStartUpStatus and nTimeForInts. The surrounding code has two catches, one for IOException, with a finally block that disconnects urlConnection. A non-numeric field throws NumberFormatException, which is unchecked and slips past both catches, so the worker thread dies and nothing is stored. The comment above the parse says exactly this.

I'm adding another catch for NumberFormatException next to the IOException one, printing the stack trace the same way. The finally still runs in both cases, so the connection is still closed. I'm not reaching for a broad catch of Exception, which would also hide unrelated bugs. Because the exception fires before anything is assigned, the stored status keeps its previous value. I'll also update the comment to say the exception is now caught. A test should feed something like "abc,5" and check that the thread survives and no value changes.